The new-session screen's view model no longer compiles against the current app-wide helpers. It still imports AppConfig from an old package, opens the Room database with a bare `DToxApplication.instance`, and calls `appName`/`appIcon` for whitelisted app labels and icons. Every other call site across the app now reaches the application context and the AppConfig helpers one consistent way. This screen should do the same, so the project builds again. Behaviour must not change: the same database file, the same callback, and the same handling of missing package names and icons.

In `NewSessionPageViewModel`, two places open `DtoxDatabase` lazily when `INSTANCE` is null. Both build "restaurant_database" with `allowMainThreadQueries` and `roomCallback`, and both use `DToxApplication.instance` as the context. The whitelist load then maps each stored entry to a `WhiteListAppItem` through `AppConfig.appName` and `AppConfig.appIcon`, and AppConfig is imported from `apps`. Other files now use `app.config.AppConfig` with `getAppName`/`getAppIcon`, and they get the context from `DToxApplication.AppContextProvider.getAppContext()`. This file still uses the old names, so it probably no longer resolves.

The fix is to follow the same pattern as the other call sites. I'll import from `app.config`, call `getAppName` and `getAppIcon`, and pass `AppContextProvider.getAppContext()` wherever `instance` was used. I won't add a local context helper or cache the context in the view model. The point is one consistent access path, and the other files call the provider inline, apart from one local `ctx` in `LoadAllAppsCoroutine`. Both database-opening paths must keep the same name and callback, so they still share one file whichever runs first. The comment in the code depends on that.

For edge cases, I'll keep `packageName.orEmpty()` for null names. I'll also keep the `!!` on the icon, so a missing icon still throws and ends the whole load as Fail. That matches what `LoadAllAppsCoroutine` does. Other callers of the old names across the project still need a look. A test should check that loading whitelisted apps yields names and icons from the new helpers, that a null package name becomes an empty string, and that both paths open the same database.